The feed cache class for the MelbeBex screen does not build against the screen-state interface it implements. Every accessor it exposes (page, selected count, position, shares filter, filter options, loading and refreshing flags, items, title, search query, count) is written as an overriding Kotlin property. The interface expects plain getter methods instead, and callers such as the coupons repository already call it as getPage(), getItems(), getTitle() and so on. The class should satisfy the interface again and keep returning exactly the same values, so the module compiles and the feed and shares screens keep working.

MelbeBexFeedState keeps its paging state in private fields: tabPosition, firstFeedOffset, firstFeedPage, secondFeedPage, firstFeedTick, secondFeedTick, filterModel, and the two ConcurrentHashMap page stores. It exposes them through `override val ... get() = ...` declarations. MelbeBexScreenState is probably a Java interface, like MelbeBexListStore, which is plain Java with methods such as isLoading() and getPage(). Kotlin will not let a property override a Java method. The compiler sees getPage() and the rest as unimplemented abstract members, and it treats each `override val` as overriding nothing. Callers already use method syntax: CouponsRepositoryImpl calls cacheRepository.getCount(), getFilterOptions(), getSearchQuery(), getPosition(), getItems() and getTitle().

I could turn the interface into a Kotlin interface with properties. That would ripple into every other implementer and every Java caller, and the sibling code already treats these as methods. So I'll leave the contract alone and rewrite each accessor as an override fun with the interface's own name. For the two booleans that means isLoading() and isRefreshing(), not get-prefixed names, to match the Java convention. @JvmName is not an option either, because it can't be applied to overriding members.

Behaviour must not move. getPage returns tabPosition and getSelectedCount returns firstFeedOffset. getPosition returns firstFeedPage, getCount returns secondFeedPage, getTitle returns firstFeedTick, and getSearchQuery returns secondFeedTick. Several of these pairings read oddly, but callers depend on them, so I keep them as they are. getItems still concatenates firstFeedPages and getFilterOptions still concatenates secondFeedPages, both into a fresh list that shares its coupon objects with the cache. Page order still follows ConcurrentHashMap iteration, which is unsorted, and the doc comments saying so stay. isLoading stays true as soon as any page is stored, even an empty one. getTitle stays nullable and getSearchQuery non-null, so the `?: "0"` fallback in CouponsRepositoryImpl still type-checks.

Other code has to follow. MelbeBexStatisticsRepository uses the same property-over-method pattern for isActive, statisticsState and statisticsErrorState, and needs the same treatment. CouponsRepositoryImpl declares getProfileState and getSharesState as returning Triple<List, Int, String> but builds Triple(Int, List, String), so those signatures must become Triple<Int, List<CouponUIModel>, String>. The interface that declares them, and anything destructuring the result, still needs a look. MelbeBexListStore gets a type parameter so getItems and getPendingItems return typed lists rather than raw ones.

A test should build the state, store a couple of pages through addResults, and check that each accessor returns its backing field. In particular, getCount should track the second-feed page and getPosition the first. isLoading should become true after an empty page is stored. After refreshScreen, getTitle should read "0" and getItems should be empty.